The sharing map should frame the rider and the vehicles only once per view model. Today the map can be asked to frame them again and again, which keeps pulling the camera back and is annoying for riders. This calls for a once-per-view-model guard.

RideViewModel already holds per-screen state as public @JvmField fields, such as reservationActive, calendarStoreFlow and sharingRepository. ScanLoadCoroutine needs somewhere to record that it has already asked the map to frame the rider and the vehicles. I want that flag to live for as long as the view model does. I am adding a tripStore field that holds a small holder with a mutable loading boolean that starts false. ScanLoadCoroutine sets it before sending the request, and nothing clears it. I use a plain mutable object rather than another MutableStateFlow because no one observes this value. It is a one-shot guard read and written from coroutine code, and @JvmField keeps access from Java direct. The resetSignal path, which sends a NoopHolder to re-frame on purpose, probably stays separate from this guard.

ScanLoadCoroutine still has to check and set the flag, and I need to look at that code. A test should pin down that the frame request goes out once per view model even when the scan runs twice. A fresh view model should start with loading false.